When I blame a file and go deeper from an empty line, the next blame view should open with that same line selected in the commit that introduced it. This fails when the line came in with the file itself, in the commit that added the file: the view lands on the first line. That loses my place, and it gets worse with every level I step back through history. Going deeper should select the corresponding line, even when it is empty, in the version where the file first appeared.

In OriginTextUpdater the origin index comes from BlameGit.findEdit. It compares the text before the commit with the text read at the entry's commit and source path, and looks for the edit that covers entry.getSourceLine(). If no edit is found, index is -1, and probably the caller then falls back to searching for the line's text. When a file appears with a commit, the origin text and the text read back are the same, so there is no edit to find. The fallback then matches on the line's content. An empty line has no usable text to match, so the first line ends up selected.

The fix is a small one. When findEdit returns null and text equals newText, the line sits unchanged in a file that appeared with it, so its position is the same in both texts. I can use entry.getSourceLine() directly as the index. I would rather do this than make the text search cope with empty lines. Content matching is ambiguous for blank or repeated lines, and equal texts already give the exact position. If newText is null, text.equals(newText) is false, so index stays -1 as it does today. When an edit is found, the existing computation stays as it is.

The test commits "x\n\ny\n" and then appends "z". It opens blame on the file, puts the caret on line 1 (the empty one), and waits until the origin pane shows the added file. Then it presses "Blame (go deeper)" and checks that the older view, showing "| y", has its caret on line 1 and not line 0.